The background update wiring in MainActivity treats the repository's store as the shared stream that everything else pairs with. In practice it is the secondary cache whose changes should drive those updates. Callbacks currently fire on store changes, which is the wrong signal. The wanted outcome is that updates follow the secondary cache, so the work stays in step with the data it depends on.

Right now the method clears the old disposables, takes `viewModel.repository`, and uses `sources.store.subject` as the shared update stream. That stream feeds `CallbackFactory(0)` directly and is also the second argument of both `combineLatest` pairings, with `primaryCache` under `IndexedCallback(28)` and `secondaryCache` under `IndexedCallback(29)`. Everything is keyed off the store, when the secondary cache should be the common source. I'll make `secondaryCache.subject` the shared stream and the common second input to both combinations. The first pairing becomes primary cache plus secondary cache. The second keeps its callback index but now combines the store with the secondary cache, so the store is still observed. I'm keeping the subscribeOn/observeOn background scheduler and the `DisposableGroup` assignment as they are, so no handler moves onto the UI thread.

The callbacks probably read their combined arguments by position. Swapping which subject comes first in the index-29 pairing could change what those handlers get, so `IndexedCallback` and `CallbackFactory` still need a look before I trust the argument order. `combineLatest` emits nothing until both sources have emitted, so a secondary cache that never emits now blocks both pairings. A test should check that a secondary-cache emission reaches callbacks 0, 28 and 29, and that the store alone does not trigger callback 0.